The order list screen has several problems. The tab underline drifts further right of the selected tab with each slot it moves. The cancel-order confirmation reads presale details from, and acts on, the wrong order object. A failed load can crash when no request object exists. After a successful load, the list shown to the user can suddenly empty, because the response list is cleared while the screen still refers to it. The cursor should line up exactly, cancel should use the tapped order, errors should not crash, and loaded orders should stay visible.

I start with the cursor in moveCursor. One tab slot is the cursor width plus cursorOffset on each side. The step is currently computed as (cursorOffset << 1) + cursorWidth + 2, and I can't find anything that justifies the extra 2 pixels. That error grows with the slot index, so the underline moves further off each tab to the right. With the example in the doc comment, a 96-pixel cursor and offset 60, the real slot is 216, not 218, and going to tab 2 should end at 432. I'll drop the constant and fix the comment's numbers to match. I'm not changing the layout-side offset math. Any visual test should check that the cursor's end x for index n is n times exactly (2·offset + width).

Next is the cancel confirmation branch. It reads presale_type from the first wait-pay entry and also reads payment_parse, then passes an order object to OrderActionDialogClickListener. Right now every one of those reads uses val. The variable in scope that should hold the tapped order here is val2. The val taken from the enclosing call probably isn't the order this dialog is about. I'll switch the two reads and the listener argument to val2 so the text choice and the later action both use the same order. The PatchProxy guard's argument array stays as it is. I still need to confirm in the full method that val2 is always non-null on this path and that its wait-pay list has at least one entry. Otherwise get(0) fails the same way it could before.

On the error path, the callback checks orderRequest.getErrorCode() == -601 to show the empty view instead of the error layout. Nothing there guards against orderRequest being null, and it probably is null when the failure comes before a request object is set, or after teardown. I'll test for null before reading the code. If it's null, the flow falls through to the normal error handling, which seems right. The -601 meaning itself stays the same.

The success path is where the disappearing list comes from. After currentTab.onTabLoaded(), the callback calls orderRequest.getOrderList().clear(). The comment next to it says the clear has to come after the tab reads the list, so I'll keep that order. The trouble is that orders or waitPayOrders can end up as the same list instance the request returned. Clearing it then also empties the data the adapters show. I considered removing the clear, but the request object is probably reused for paging, and leftover entries could duplicate on the next load. Copying the list in every case would cost an allocation even when nothing is shared. So I'll check identity: when either field is the very list object the request returned, I swap in a new ArrayList copy just before the clear. The shared list can then be cleared without touching what's on screen.

Some edge cases. Both fields might point at the same loaded list. The two separate checks then give each field its own copy, which is fine since they're filled separately anyway. If neither field is the same object, nothing changes. This code path already dereferences orderRequest a few lines later, so I'm adding no new null exposure there, though I should confirm that an early return above it covers the null case.

Tests should cover four things. After a successful load, orders and waitPayOrders are non-empty while the request's list is empty. A failure with a null orderRequest shows the error layout without throwing. The cancel dialog text follows the rules for presale_type and payment_parse of the tapped order. The cursor's translation lands on exact multiples of the slot width.